The editing screens reached from the post composer (photo captions, price items, day items, calendar entries) each carry their own copy of the toolbar Done menu: the same menu resource, the same home-goes-back handling, the same Done dispatch. These copies can drift, so the screens may not behave alike. I want one shared Done and back behaviour for all of them. Pressing back on a screen whose contents the user has changed should also return the edits instead of silently dropping them. The photo caption screen should keep returning its captioned list on Done.

Right now AddPhotosCaptionActivity extends BaseActivity. It inflates R.menu.menu_add_text in onCreateOptionsMenu. In onOptionsItemSelected, android.R.id.home calls onBackPressed, and R.id.action_done builds an Intent with photoCaptionModelList under "captionedFile", sets RESULT_OK and finishes. PostDayItemActivity and EnterPriceActivity have the same two overrides, differing only in calling a private doneEditing(). CalendarEntryActivity is probably the same. Four copies of one menu contract means any fix to back or Done handling has to be made four times.

I'll pull the menu handling into an abstract intermediate activity between BaseActivity and these screens. It declares an abstract protected doneEditing() and a protected modified flag, false by default. Its onBackPressed calls doneEditing() when modified is set and otherwise falls through to the normal back behaviour. A delegate or helper object would still leave each activity overriding both menu callbacks to forward them. A superclass removes those overrides entirely and fits the existing BaseActivity inheritance.

Here, the Done branch's body becomes the doneEditing() override. The Menu, MenuItem and BaseActivity imports go. The other screens have their private doneEditing() widened to protected. Whether deleting a photo or editing a caption should set modified still needs a look. As long as nothing sets it, back on this screen behaves as before. Tests should pin down three things. Done returns RESULT_OK with the full "captionedFile" list, including unshown videos. Home and back on an untouched screen finish without that result. On the other screens, back after a change goes through the same validation as Done.